The summary text for a connection request's options currently lists every option in the request's option map. It uses the raw option key as the name and follows the map's iteration order. This means options with no row on the options screen still show up, labels may not match the names users see, and the order differs from the screen. The summary should describe exactly the options the options screen shows, under the same names and in the same order, nested groups included. That way the one-line summary reads consistently with the screen it summarises.

Today getOptionsDescription first adds the via, product, anti-via and line-filter parts. Then, when showProfileOptions is set or the request has no profileId, it loops over request.getOptionMap().keySet(). For each key it builds a throwaway OptionUiElement whose optionKey and nameId are both the key, and hands it to OptionDescriptionProviderFactory. The summary therefore depends on whatever keys the map holds. The name shown is probably just the key, since it is used as nameId. Any display metadata in the real UI definitions is probably lost, for example valueDescriptions.

The options screen already gets its rows from OptionsPresenter.uiDefinitions(context, params). That call reads the raw haf_connection_options_ui definitions and filters them through OptionUiProvider against the request's option map. I'll use the same source here, so the summary can't drift from the screen. The definitions form a tree, so I'll add a small recursive helper. It descends into OptionUiGroup children, and for each OptionUiElement it passes the real definition to the factory with the same request and the same false, false flags as before. Definitions of other types, such as the PRODUCTS entry, I skip, because the products already have their own ProductsDescriptionProvider part and would otherwise appear twice. The showProfileOptions/profileId condition stays as it is. So does the StringBuilder join at the end, which probably already copes with empty parts from options left at their default.

This adds a dependency on talnolor.OptionsPresenter and on Android resources. Anything that constructs this provider still needs a check that the context it passes can open the raw resource. A test should pin down three things for a request with a known option map: only options with a UI definition are described, the parts follow definition order including nested groups, and no product part is duplicated.